The reply listeners for CommentReplyAdapter call their back-reference `holder`, but it points to the adapter, not a view holder. The adapter's shared `textView` field also hides that it holds the tapped praise label. Rename both so readers understand what they hold.

Each listener takes the CommentReplyAdapter and stores it in a field named `holder`. That name suggests a ViewHolder, but these listeners use it only for the adapter's `context`. The same goes for the praise path, which also uses `hintDialog` and `textView`. The adapter's package-private `textView` is worse. PraiseClickListener writes the tapped view into it, and PraiseResponseCallback copies it in its constructor so a second tap can't redirect the update. Nothing in the name tells a reader that. I'm renaming `holder` to `adapter` in ReplyImageClickListener, ReplyUserClickListener, PraiseClickListener and ReplyImageSizeListener, and `textView` to `tappedPraiseView`.

This is a pure rename with no behaviour change. The null image still goes into the single-item list, and the callback still captures the view when it is constructed. I'm not touching the callback's own `textView` field, since that one is only ever a label. Every access through `listener.holder` has to move along with the rename. Anything else in the package that reads `textView` or `holder` still needs a check, and a compile should catch any I miss. Tests need pin down nothing new beyond the existing praise-toggle behaviour.